The shared dialog click handler no longer builds against the current trash, error and content-picker code. It still calls old names for the error displayer's finish action, the naming dialog's dismiss callback, and the trash adapter's and presenter's delete calls. I want every dialog button to reach the right action again, especially "Permanently Delete", which must delete whatever is selected at the moment Yes is tapped.

DialogClickHandler switches on `kind`. Case 1 calls `finishActivityOnClick` as an instance method on an `ErrorDisplayer`. Case 2 casts the target to `ZenvaRaView` and calls `onDialogClick`. The default case treats the target as a `TrashCanFragment`, reads `getSelectedFileNodes()` and passes the result to `deleteFiles`. Those calls no longer match the code they point at. The fragment's own context-menu path now uses `getSelectedNodes()` and `purgeItems`. The naming dialog's callbacks live on a handler interface whose dismiss hook is `onDetach`. `finishActivityOnClick` is probably reached as a static-style call that takes the displayer as its first argument. I still need to check its exact signature.

I will point each branch at the current names and leave the dispatch shape alone. ActionClickListener and ConfirmClickListener are being aligned the same way, so all three stay consistent. The trash branch must keep reading the selection inside the click, not when the dialog opens. Cases 0 and 3 do not change. A test should check three things: kind 2 reaches `onDetach`; the default branch shows progress and passes the nodes selected at click time to `purgeItems`; kind 1 still finishes the activity.